Several Robolectric screen tests each carry their own copy of two helpers: one that walks the whole view tree under the content root, and one that climbs from a found view up to the nearest ancestor that has a click listener. The copies already differ in style and in how they fail. The DNS manager screen test should use one shared version of both instead of its own.

Right now DnsManagerScreenTest.views() walks the tree with a local recursive function that fills an ArrayList, starting from android.R.id.content by default. openDnsManager() finds the view whose contentDescription is "dns_manager", then follows parent links until it reaches a view where hasOnClickListeners() is true, and calls performClick() on it. If it runs off the top of the tree, button becomes null and the !! throws a bare NullPointerException. The same two pieces are copied into the home, premium, app info, app details, game and feature-request tests, some with a list-concatenating recursion and one (GameScreensTest) with a non-null cast that would fail differently. ScreenText already holds shared screen helpers such as withTag, so I am putting the walk and the climb there as views and clickable and having every test delegate to them.

In this file views() keeps its root parameter and default, so texts(root) and the other callers behave as before. The ViewGroup import is no longer used here. Each sibling test drops its copy in the same way. There is no new behavior to test. The existing DNS tests still have to pass, and they should still open the manager through the Home DNS button.